The pages tag has three problems. First, after rendering it leaves its component on the component stack. Second, when it is used without a url on a request that was not forwarded, the links begin with "null". Third, in "dir" mode the extra tag parameters are joined to the path with "&" and never with "?", so the links point to a path that does not exist. The mobile variant has the same problems with the url and the parameters. The tag should clean up after itself, build links from the current request when no url is given, and produce valid query strings in every mode.

Right now `Pages.end` calls `super.start(writer)` before it builds its markup and then returns that result. It never calls `super.end`, so the component stays on the component stack after the tag finishes. Struts probably pushes the component when it is created and pops it in `Component.end`, so every use of the tag leaves stale state behind. The returned value also comes from `start`, not from a proper end, so the container may be told to evaluate the body again. I will drop the `start` call and finish with `super.end(writer, "")`. That pops the component and returns false. The write still happens inside the try, and an IOException is still only logged, so the pop runs either way. The doc comments need to describe this new contract.

For the url, the code falls back to the `javax.servlet.forward.request_uri` attribute. The container sets that attribute only on a forward, so a request that goes straight to the JSP leaves `url` null, and `null` ends up in every href and in the jump script. The natural fallback is `req.getRequestURI()`, used only when the attribute is absent. This keeps the forwarded case unchanged. `PagesMobile` reads the url the same way and needs the same fallback.

The parameter loop always emits "&key=value", and the comment says it relies on "?pageNo=" opening the query string. In "dir" mode the page number becomes a path segment instead, so the first parameter has to open the query string with "?". The catch is that the jump script still appends "?pageNo=" followed by `perUrl`, so it must keep the "&". I will change the first character of `perUrl` only after the script is written, and only when the mode is "dir" and `perUrl` is non-empty. `PagesMobile` builds no script, so there the swap can go straight after the loop. The mobile links are also written unescaped. I will make `escapeHtml` package-visible so `PagesMobile` can reuse it rather than keep its own copy. While working in the mobile code, I will also make a `pageCount` of "0" render nothing in the other themes, as the image theme already does.

The tests should check that the component stack is empty after `doEndTag`. They should check that a "dir" link carries "/news/list/2?t=a" while the script keeps "\"?pageNo=\"+pagNo+\"&t=a\"". They should check that a mobile tag with no url takes its base from the request and HTML-escapes it, so a quote becomes `&#39;`. They should also cover an empty result for zero pages across the mobile themes.